Typing into a register form field can update the wrong value. When a row's view is recycled for a different field, edits are reported under both the old and the new field kinds. Re-binding a row to show a stored value also reports that value as a user edit. Each edit should be reported once, only under the field the row currently shows.

Right now the input field holder's bind calls `addTextChangedCallback` every time it runs, with a lambda that captures `item.kind`. A recycled holder collects one callback per bind, and none is ever removed. A keystroke then calls `inputFieldValueChanged` once per past bind, each under the kind that was bound then. The comment claims the `setText` in `updateInputEditText` is not reported, but that only holds for the callback about to be added. Callbacks left from earlier binds fire on it and report the stored value under stale kinds.

I'll attach a single callback in `init` that reads a mutable `boundKind` field and reports only when it is non-null. Bind clears `boundKind` before writing the text and error, then sets it to `item.kind`. I prefer this to finding and removing the old callback, which would mean keeping a reference to it. A test should bind one holder to two kinds in turn and check that typing fires once under the second kind, and that bind itself fires nothing.